When the teacher agrees to a student's request to speak, nothing changes in the live room's speakers tab. The student's own camera should appear on stage there, with working mic and camera switches. The tile should go away when the student is taken off stage. Without this, a student who is allowed to speak cannot see or control their own feed.

Right now LiveActivity's speakers tab only reflects other members. An observer rebuilds the speakers map and calls speakerFragment.showSpeakers(speakers), and the speak button just calls viewModel.applySpeak(). Nothing listens for the teacher's answer, so the user's own camera never gets a tile. The view model probably already exposes the answer as speakApplyLive, and the media switches as mediaStateLive, onAudioToggle/onVideoToggle, isAudioOn/isVideoOn and createCameraView. That still needs a check.

I'll put the user's tile into the same speakers map under a fixed key, SELF, rather than keep a separate view. That way showSpeakers stays the single place that lays out the stage. I'll use getOrPut so a repeated agree doesn't create a second camera view. On false, I remove the key and re-show.

The controls toggle the current state, each call passing true as the second argument. The comment describes both switches off as taking the user off stage, which the view model presumably handles. mediaStateLive updates the tile's icons only if the tile exists.

A test should check that a speak response with agreement puts exactly one child on the stage and that the recorder is publishing. It should then check that a media control with both off empties the stage.